Our shared helper class is called B and its methods are just a, b and c, so a call like B.c() in the stats reset tells a reader nothing. We want these helpers behind descriptive names so the code explains itself and is safe to maintain.

Right now resetStats in StatsViewModel reads the default profile id and takes a time value from B.c(). It passes that time to quizDao().setBookmark and then asks PddRepository to reset the stats data for the profile. The name B.c() doesn't say what unit it returns, so someone changing the bookmark logic would have to go and read B. I'm collecting the helpers into a clearly named utility class in app.core and calling its currentTimeSeconds here. The other option is to leave B in place and just add comments at each call site, but that keeps the cryptic overloads of B.a around.

The bookmark has to stay in the same unit as the other stored times. So before I switch, I need to confirm that B.c() returns Unix seconds as an int, just like the B.b() calls I'm replacing in the timer and in PddApplication. A test should check that after resetStats the bookmark is close to System.currentTimeMillis()/1000. InitActivity's B.a overloads also need mapping to the right helpers. B can only be deleted once every caller has moved off it.